FullScreenHandler still resolves its dependencies through Koin's rootScope, the way other player classes do, and it exposes the current fullscreen mode through a Java-style getter method. Update it to resolve directly from the Koin instance, as the surrounding player code is moving to, and make the mode readable as an idiomatic Kotlin property.

Today FullScreenHandler stores getKoin().rootScope as a Scope and resolves FullScreenPlayerDialog from it lazily, passing view.context as a parameter. Elsewhere in the player the same move is happening: DrmSessionManagerFactory, CastInteractor and ExoPlayerWrapper now call get straight on the Koin object instead of going through rootScope. I'll keep the field but type it as Koin and assign getKoin() to it, so the lazy dialog lookup still reads rootScope.get with parametersOf(view.context). Keeping the name keeps this change small, even though it no longer holds a Scope. The dialog is still built only on first access.

getMode() turns into a read-only mode property with a custom getter. The when body stays the same: On while fullScreenPlayerDialog.isShowing, otherwise Off. It must stay computed on every read rather than cached. Callers of getMode(), probably including DiscoveryPlayerPresenterDelegate, need a look so they read mode instead. A test should check that mode reflects whether the dialog is showing.